The JSON helpers in our serialization utility use their own Jackson mapper with its own settings: unknown properties are ignored and beans without properties are allowed. The rest of the platform reads and writes bean JSON through its own mapping. Strings produced by our code can therefore differ from what platform code produces or expects for the same object, and the other way round. serializeJson and deserializeJson should follow the platform's JSON bean mapping, so stored payloads such as rule dimension combinations mean the same thing everywhere.

Today serializeJson and deserializeJson go through a private static ObjectMapper. It is configured with FAIL_ON_UNKNOWN_PROPERTIES off and FAIL_ON_EMPTY_BEANS off, and it wraps IOException in UncheckedIOException. deserializeJson also short-circuits to null for a null or empty string. This is a second JSON convention next to the platform's. Anything the platform writes with kd.bos.dataentity.serialization.SerializationUtils and we read back, or the reverse, depends on the two mappers happening to agree.

I will make both methods delegate to SerializationUtils.toJsonString and fromJsonString rather than tune our mapper to imitate the platform. Imitation would drift again, and the same cleanup is already happening elsewhere, such as moving empty checks onto EmptyUtil. The custom configuration then has no reason to exist, so MAPPER becomes a plain ObjectMapper. The class doc should describe the JSON pair as the platform's bean mapping. MAPPER is probably still used by other methods in the class. I need to check whether those callers relied on the relaxed unknown-property or empty-bean settings, and whether the DeserializationFeature and exception imports are still needed.

The behaviour shifts at the edges, and I need to confirm each one. I no longer guard null or empty input myself, so the result for those now depends on fromJsonString. Unknown properties and property-less beans follow platform rules. Failures surface as whatever the platform throws, not UncheckedIOException. A test should round-trip a DTO with Long fields, such as a dimension-combination element with dimensionId and dimensionMemberId. It should also pin down what deserializeJson returns for null and for an empty string.